Logging in sends the phone number and the SMS code in requests, and the networking layer's request logging writes them to the log even when the app is not a debuggable build. Such builds should log nothing about these requests, so that a user's number and code never show up in log output.

The SMS code and login requests carry the phone number and the code. The OkGo setup probably installs its request-logging interceptor unconditionally, and that interceptor writes whole requests through a java.util.logging Logger named "OkGo". So every request ends up in the log whatever the build. The fix belongs where OkGo is configured: install the interceptor, or raise its level above request bodies, only when the app is debuggable. I still need to check exactly where that configuration lives. The simpler choice of dropping logging altogether would also cost developers the log in debug builds, which is worth keeping.

For the test, I extend logInNeedsTheAgreementAndTheRightCode in AccountTest, since it already asks for a code for 13800000001 and logs in. The test build runs as not debuggable. I attach a Handler to the "OkGo" logger before starting LogInActivity and collect every message. After the login finishes and the userId is stored, I remove the handler and assert that none of the collected messages contain the number. The assertion message prints what was logged. Removing the handler before asserting keeps it from staying on the logger when the assertion fails.